Dates in server responses sometimes come out wrong when several responses are parsed at once. The search screen requests two lists together, and each is parsed on its own background thread. A token expiry or other timestamp can be corrupted or fail to parse. Date reading and writing should give correct results no matter how many threads use them at the same time.

DateTypeAdapter keeps a single static SimpleDateFormat, DATE_FORMAT, in US locale with the pattern yyyy-MM-dd'T'HH:mm:ss.S'Z'. Every adapter instance shares it in both read and write. The comment already admits that SimpleDateFormat is not thread safe. It keeps mutable calendar state inside, so two threads in parse or format at once can overwrite each other's fields and return a wrong Date or throw. The read path first normalises the fractional part into dateStr and then calls DATE_FORMAT.parse. A ParseException is turned into a JsonParseException.

The smallest fix is to synchronize on DATE_FORMAT around the parse call and around the format call. That keeps the shared instance and the static setup block, and the string normalisation stays outside the lock. A ThreadLocal or a new instance per call would also work, but the contention here is small and the lock leaves the format's configuration in one place. The JsonParseException handling is unaffected because the exception still propagates out of the synchronized block. I'll update the comment to say the lock is held on each use. A test should parse one fixed timestamp, such as 2026-12-18T10:31:35.123Z through ConsumerLoginResponse.fromJson, many times on a thread pool. It should assert that every result matches the expected epoch millis.